In safe mode, the confirmation dialog always shows the "clear database" message, even when OK will reset the settings. Users can't tell what they are confirming. The message should name whichever action OK actually performs: resetting settings or clearing the database.

Right now showConfirmDialog builds its message from R.string.MessageClearDatabase no matter what. Yet the clearSettings flag is already captured in ConfirmClickListener, so OK does pick between resetting settings and clearing the database. The Javadoc even says the message text is the database one in both cases. The mismatch is only in the text; the action is already correct. The simplest fix is to choose the message from the same clearSettings boolean that drives the listener, using R.string.ResetPlusSettings for the settings path, and to update the Javadoc to match. Building a separate dialog method per action would duplicate the title, Cancel and OK wiring for no gain.

I still need to check that ResetPlusSettings exists in every locale's strings and reads well as a confirmation prompt. It is probably shared with a menu label, so the wording may need a look. A test should pin down that each value of clearSettings gives the matching message, and that Cancel still does nothing.